Calling minOfType or min on a LinqEnumerable gives wrong answers for primitive numeric element types. For int, long, float and double, minOfType returns the sum of the elements, and min returns their average. For other types, min returns the maximum. Both methods should return the actual smallest element for every element type, so that callers can trust them as real minimums.

Right now minOfType(elementType) checks for int.class, long.class, float.class and double.class. For each it returns LinqAggregates.sumInt, sumLong, sumFloat or sumDouble of the source, cast to T. min() has the same branching on the elementType field but calls the averageInt/Long/Float/Double aggregates instead. When no primitive type matches, min() falls through to maxWith rather than minWith. These blocks look like they were copied from sum and average methods and never changed to compute a minimum. A primitive-specific minimum aggregate could exist, but I am not sure LinqAggregates has one. The generic comparer path already handles boxed numbers, so the simplest correct fix is to drop the primitive branches and let both methods call minWith(ValueComparer.getDefault()). QueryEnumerable's minOrDefaultOf and minOrDefault carry the same copy mistake and need the same treatment.

Tests should check that min and minOfType return the smallest element, not the sum or average. They should cover each of int, long, float and double, plus a non-numeric comparable type such as strings, so the old maxWith fall-through is caught. Negative values and single-element sequences are also worth covering, since a single element is its own sum, average and minimum and cannot tell them apart. What happens on an empty source now depends on minWith, which still needs a look.